The ViewBinding classes for the fragments, including the one for the combined-goods section, look up their views through `R.ViewId.*` constants. Android generates view IDs under `R.id`, so these lookups do not resolve against the project's resource class. Every binding should reference the correct generated IDs so the fragments bind their container, operation row and "choose goods" text views properly.

Right now `AddZuHeGoodsSectionFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with `R.ViewId.ll_itemContainer`, `R.ViewId.ll_operationContainer` and `R.ViewId.tv_choose_goods`. The standard generated resource class keeps view IDs in `R.id`. Unless something in the project defines `ViewId`, which still needs a look, these references probably fail to compile. The same `R.ViewId` pattern shows up across the sibling bindings: recharge discount, trigger amount, flop game menu, recharge item, trigger amount item and coupon V3. So this is a consistent naming mistake, not something specific to one fragment.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. That covers the field names in the error strings, the `viewOperationContainer` assignment, the debounced click listener that calls `addgoodsItem`, and the LinearLayout/TextView casts. Adding an alias class named `ViewId` would be the wrong fix, because it would only hide the mismatch. I'll search the whole project so no `R.ViewId` references are left over. I'll also confirm that the layout files actually declare `ll_itemContainer`, `ll_operationContainer` and `tv_choose_goods`. A good check is a build plus inflating the fragment, then asserting that all three fields are non-null and that tapping the operation row calls `addgoodsItem`.